The conference dialog proxy no longer builds. Several APIs it depends on were renamed or moved across the conference module: the observer registration helpers, the IPC data class, the webinar registration dialog, and some event and parameter getters. Other call sites have already been updated, but this class still uses the old names. It should compile again against the current APIs. Every dialog, tip and observer it manages should behave as before: recording reminders on join, webinar registration, language interpretation, audio merge tips and real-name auth on conference ready. This class drives most in-meeting dialogs, so a build break here blocks the whole app.

ConfDialogUIProxy registers many observer groups, each ending with a call that hands a SparseArray or map of observers to a helper. These groups cover user commands, the archive error, dialog live data, conf commands, scenes, conf live data and UI commands. Today those calls go through two different fields, confUIObserverHelper and confDialogObserverHelper. The method names are specific to each group, such as addDialogLiveDataObservers. Other code in the module now uses a different set of registration names. So the first job is to route every registration through one helper, `subscriptions`. Its methods are addUserCmdObservers, addDialogObservers, addConfCmdObservers, addSceneLiveDataObservers, addConfLiveDataObservers and addConfUICmdObservers. I still need to confirm where `subscriptions` is declared, probably on BaseConfUiProxy. I also need to confirm that it removes everything it registered when the activity goes away.

Folding the two helpers into one matters for the dialog observers. The archive-error observers and the main dialog observers used to go to separate helpers. Now both go through addDialogObservers on the same object. Each call passes its own observer map. Whether a second call adds to the first set or replaces it depends on how `subscriptions` is implemented, so I need to check it. If it replaces, the archive dialog would silently stop showing.

The remaining breaks are renames at the edges. IpcData now lives in com.belrozo.videobox.broadcast.events instead of us.zoom.proguard, as MeetingUtils and another class already import it. WebinarRegisterDialog becomes WebinarRegisterDialogFragment, keeping the same (fm, screenName, email) call. In the UI command handler, the join parameter's getter is now isJoin rather than isJoined. LanguageInterpretationDialog.show now takes a FragmentManager, so I pass activity.getSupportFragmentManager(). That dialog still is not stored in dialogFragments, and the comment about that stays accurate.

Two spots need more than a rename. In the audio merge/separate tip, the event's getters become getHandleOperateUser and getHandleBoundUser. I map the operating user to sourceUser and the bound user to mmUser, the target. I need to check that the operating user really is the source in the event's meaning. If the mapping is backwards, the tip shows the wrong wording to the wrong person. The other spot is the CMD_CONF_READY handler, which currently calls NewRealNameAuthDialog.newInstance(activity, true). The matching call on the dialog is now dismissDialog(activity, true). Dismissing a pending real-name auth dialog once the conference is ready is plausible. But the name reads differently from newInstance, so I'll check what the dialog's method actually does rather than assume the two are equivalent.

I don't want to keep the old names alive with forwarding aliases on the helpers and dialogs. StatusContainer and ConfStatusUIProxy have already moved to the new observer methods, so aliases would just leave two vocabularies in use. Since other files are switching together, the class is best brought fully in line in one step.

Most of this is enforced by the compiler, so tests should pin down behaviour. On a join UI command that is not passive, the recording reminder dialog must appear when the record manager needs the disclaimer. Archive-error and dialog-event observers must both fire after they register through the same helper. The merge-audio tip must pick its text from the source user and show only for the target user. The webinar register dialog must open with the stored email when none is provided. The real-name auth behaviour on CMD_CONF_READY should be checked against what the dialog's method does.